The area map screen is hard to follow because many view callbacks are named for something other than what they do. hideLoading2 paints the drawing overlay, showToast writes the area text, hideMenu hides the map progress, and hideSummary only re-enables drawing gating and unlocks the drawer. The upgrade button's handler also reads as a location toggle. I want each piece of the screen's behaviour to be readable under a name that says what it does. The calls the presenter and route states already make must keep working, and nothing the user sees or that gets tracked should change.

Today BaseAreaFragment implements the view callbacks directly under their interface names, and the names and bodies disagree. showLocationButton pulses the navigation menu and shows the search and my-location fabs. showRouteToolbar shows the close and undo fabs. hideLoading2 sets the drawing overlay background, and resetMap clears it. hideSaveButton actually updates the save button to its bookmark state. showRouteList toggles the search fragment, and openUri builds a dynamic link to share a route. hideProgress delegates to resetMap, and hideSummary delegates to hideHint. hideHint's body sets isDrawingEnabled to false and unlocks the drawer. Anyone reading the fragment has to look at every body to learn what a call does.

The root cause is the callback names on RouteMapView and MapView. They are called from route states such as RouteEditState and from the presenter. I could rename them everywhere, but that touches every caller and every other implementer for what should be a readability change. Instead I keep the existing callback names as one-line delegations in the fragment. I move each body under a name describing its effect, such as showMapControls, showDrawingFabs, hideMapProgress, showMapOverlay, hideMapOverlay, showSummary, updateButton, showSearch and shareRoute. These names are declared on RouteMapView, or on MapView for showSearch, so the descriptive side is part of the contract too. The same idea holds for the upgrade fab. The presenter gains openUpgrade, which simply calls toggleLocation(), so with the default osm = false it still logs ClickUpgradeFab and shows the upgrade dialog. The injected colorResolver becomes a ColorResolver. That is a typealias of app.resources.ResourcesProvider, so the Koin lookup should resolve the same binding.

Some mappings look odd, and I have to keep them as they are rather than "fix" them. The body that disables drawing and unlocks the drawer ends up named showHint. Both hideHint and hideSummary route to it, because before this hideSummary went through hideHint to exactly that body. hideProgress and resetMap both end up at hideMapOverlay, which clears the overlay background as resetMap did. showToast's parameter was really a distance string, and showSummary keeps it named distance. openUri keeps its oddly named create parameter through shareRoute. I am not changing behaviour here, only making it legible.

onMapShown, onMapHidden and onMapIdle were plain fun in the fragment and now override new MapView declarations. highlightRouteEnd likewise becomes an override of RouteMapView. onMapShown still loads the ad banner. Any other implementers of MapView or RouteMapView will now have to provide these members, so those classes still need a look before this compiles. RouteMapView's new setStatus has a default body delegating to showStatus, so implementers are not forced to add it.

Alongside this, RouteBuilder.close() now delegates to an open discardRoute(). RouteEditState overrides discardRoute to return toIdleState(), so close() on an edit state still returns to idle. RouteEditState also calls setStatus instead of showStatus, and the default makes that the same call. Its addStartMarker drops the explicit return type. I should check that the inferred type still satisfies the override and that nothing depended on the declared one.

Tests should pin down that each old callback has the same effect as before. hideLoading2 should set the overlay background, and resetMap and hideProgress should clear it. showToast should set areaTextView text. hideSummary and hideHint should both disable drawing and unlock the drawer. hideSaveButton should restore the save label and icon. Tapping the upgrade fab should still log ClickUpgradeFab, not the OSM event, and show the upgrade dialog. The OSM fab should still log ClickUpgradeOsmFab. Finally, close() on an edit state should still land in the idle state.